Screen-density conversions are done through a helper class named DensityUtil2. The trailing "2" suggests a stray duplicate rather than the single canonical utility. The code should refer to one clearly named helper, DensityUtils, for dip-to-pixel conversion and display-width lookups. Every caller, including SearchDataView's badge sizing and search label padding, should use it. Behaviour must not change: badge sizes, margins, padding and popup widths and offsets stay exactly as they are.

SearchDataView imports unnamed.DensityUtil2 and uses its dip2px in several places. It pads the "搜索" label 20dp on the left. It sizes each badge at 30dp square with a 10dp right margin. When the badge count reaches showDataNumber, it caps the scroll container at showDataNumber times 40dp. Other classes use DensityUtil2 the same way, through dip2px and getDisplaywidthPixels. These include MyGroupAdapter, UpdateSexActivity, MainFragment, ContactsActivity, ChatsettingsActivity, NewMessageFragment and AnnouncementDetailActivity. The problem is only the name. I'm moving everything onto DensityUtils so there is one obvious helper instead of a numbered variant.

I'm renaming the reference in each import and call site rather than adding a forwarding alias. An alias would keep the confusing name alive. That means DensityUtils must expose dip2px accepting both int and float arguments, since SearchDataView passes ints and MainFragment passes 120.0F. It must also expose getDisplaywidthPixels. Those signatures probably need to match DensityUtil2's exactly, and I should confirm that before relying on it. Then I need to check that no remaining reference to DensityUtil2 is left anywhere in the project, including files beyond these, so it can go. There is no logic change, so the build compiling is the main check. A quick test should pin down that dip2px(40) under DensityUtils gives the same pixel value DensityUtil2 gave, so SearchDataView's container width is unchanged.